The shorts episode page (EllaTiaFragment) no longer builds against the current app modules. Its base fragment hooks, the player view models now under app.player, the resource and binding ids, the player view and ad manager APIs, the click tracker and the login router all have different names or signatures now. The detail activity and the view models it shares with its pages have already moved. The page needs to compile and behave as before: show the episode and its error states, gate playback on ads and play authorisation, and show the pause ad.

The fragment is written against an older surface. It overrides initPage, initViewModel, addObserver and getDataBindingConfig, and reads dataBinding. It imports PlayerViewState and PlayLetViewModel from a viewmodel package, strings from res.R_string, and Res.viewModelVariable for the binding slot. It calls pause2/play2 and playAndHideAdView on the player view, ClickTracker.track, and configures ads through VideoAdManager.instance.setListener. It also uses a listener type CusPlayerView.PlayerProgressListener. The activity has already moved to app.player.PlayLetViewModel, FlagIds.viewModel and ClickTracker.trackClick, and VideoAdManager now exposes an instance getter. So the page is the piece left behind.

Most of the work is renaming to match the new contracts. I rename the lifecycle overrides to initViews, initViewModels, observeData and createBindingVariables, fetch the binding with getBinding(), and build BindingConfig from AttrIds.play_let_detail_item and FlagIds.viewModel. Strings come from com.drabevel.phone.R.string aliased as R_string, so the getString calls stay as they are. The ad listener's callbacks take their new names: onAdParseError, onContentPauseRequest, onContentResumeRequest, onAdClicked, onAdParsed and onAdBreakEnd. Each keeps the same body, so dismissing, showing the ad player, and the post-roll handling do not change. The listener is now set as a property instead of through setListener. The former getPlayerPosition override is now getAdDuration and still returns this fragment's playerPosition. That name does not fit the value, so it needs a look on the ad side before I trust it. Series fields are now read as mSeries?.mName, and the pause image and video type constants become ZalriRex.pauseImagePath and ZalriRex.videoType.

A few changes are more than renames, and I want to handle them on purpose. The view model scopes were easy to get backwards. PlayLetViewModel is documented as the activity's state shared with its episode pages, so mState must come from getActivityViewModel. PlayerViewState is per-page state, so it comes from getFragmentViewModel. The old code had these the other way round relative to those roles. The visibility check isVisibleToUser() becomes isResumed, both in the log line and in the guard. That matters because loadData must still bail out when the page is not the current one, and the fragmentIndex comparison stays alongside it.

On the play request, the observers now read playUrlLiveData and errorLiveData. The error value may arrive as null, so I return early from the observer before touching it.code. requestPlayUrl now gets an empty string instead of null for its first argument, which I expect the new DetailPlayModel signature requires. The sign-up call passes showPrivacy under the parameter name isJumpSignUp, and I should confirm that really is the intended meaning. Ad authorisation reads the VIP flag from UserSession.getVipStatusLive() instead of getAppViewModel().

The pause-ad walk over pauseLayout's children uses asSequence rather than asIterable. The rule that the last ImageView and the last CommonAdView win is unchanged, as is the early return when either is missing. setOnCusPlayerViewListener and its field switch to CusPlayerView.CusPlayerViewListener. Callers of that setter, probably the pager or activity, need checking for the new type.

For tests, I would check a few things. loadData should do nothing when the fragment is not resumed or its position differs from mState.fragmentIndex. A null emission on errorLiveData should not crash, and a real error should still rebind the error listener before showing the view. Both the activity and its pages should receive the same PlayLetViewModel instance, while each page gets its own PlayerViewState. The renamed ad callbacks should still dismiss the ad and start post-roll when callPostRollAd is set.